RefundItemContract.Model declares fetchRefundItems as returning a stream type named b0_2, whose meaning is unclear. The other contracts and their implementations are moving to RxJava's standard Observable. This contract should match them so the refund-item model reads clearly and fits alongside the rest.

Today the Model interface inside RefundItemContract imports io.reactivex.b0_2 and declares fetchRefundItems(String orderId, String bindingId) as returning b0_2 wrapping ApiResponse<ArrayList<RefundItem>>. The name says nothing about what the stream is. OrderListContract, OrderDetailContract and MemberContract are all switching their model signatures to io.reactivex.Observable, and PaymentApiImpl's overrides are changing with MemberModel. If this contract keeps b0_2, refund-item code would be the one place still using the other name.

I'm only changing the import and the outer return type. The ApiResponse<ArrayList<RefundItem>> payload, the parameter names and the View2/Model presenter generics stay as they are. Whatever class implements RefundItemContract.Model probably needs its fetchRefundItems override switched to Observable in the same step, or it will no longer match the interface. Presenter code that subscribes to the result still needs a look. The main check is that the project compiles and an implementation returning Observable satisfies the interface.